Borrowed Time hardcodes its boost length (120 ticks) and payback lock length (40 ticks) in its onCast call. Its tooltip separately hardcodes 6 and 2 seconds. These values can silently drift apart. The spell's real timing and its description should come from one shared definition.

Right now BorrowedTimeSpell.onCast passes the literals 120 and 40 to TemporalModifierManager.applyBorrowed, as the boost duration and the payback lock. ProductionUtilityScaling builds the borrowed_time description from separate literals: a duration of 6.0 and a payback range whose upper bound is 2.0. Those match 120/20 and 40/20 today, but only by coincidence. If someone retunes the cast, the tooltip will lie. So I want both durations defined once on ProductionUtilityScaling, which already owns borrowedFactor and the description. The spell reads the tick values from there, and the description divides them by 20.0 to get seconds.

There appear to be two copies of BorrowedTimeSpell with the same onCast body, and both need the same swap. I'm not moving the payback factor, which already comes from SpellConfigParameters. A test should check that the described duration and payback seconds equal the tick constants divided by 20, and that applyBorrowed receives those same tick values.